The dice roll screen's binding exposes its views under numbered names such as headerImage, text4, text25, image13 and image27. These names do not say what each view is: text4 is the first die's text, text25 is the sum, and headerImage is really the add-dice button. As a result, the twelve-entry view arrays in the dice roll fragment are hard to read and easy to get wrong. The binding fields should instead be named after what they hold, matching the view ids. Dice order, theming and button behaviour must stay exactly as they are now.

In onCreateView the fragment builds a set of twelve-entry arrays from the binding. text1Array and text2Array hold the die value texts. text4Array holds the same texts in another order. The text6, text7 and text8 arrays hold the emoji dice, the image1 to image3 arrays the lock icons, the image5 to image7 arrays the dice images, and the image13 to image15 arrays the URI image dice. Later code indexes these from 0 until 12. Beyond that, the theme block sets the add button, remove button and roll button drawables and the sum text colour. The add button also gets its size from sdf and a click listener with action 1.

The trouble is the names. Every view is reached through a field like text4 or image31, and the numbers do not match die numbers. The first die's text is text4, while text1 through text3 are dice ten through twelve. The sum is text25. The add button is called headerImage, which makes the click listener look like it sits on a header. So reading a permutation such as text4, text5, text10, text1 means translating each entry by hand, and a wrong index is easy to miss.

I plan to rename the fields on SimulatorBaseBinding after the view ids that the slot map already uses: addDiceButton, dice1Text to dice12Text, diceImage1 to diceImage12, emojiDice1 to emojiDice12, lock1 to lock12, uriImageDie1 to uriImageDie12, sumTextView, and removeDiceButton and rollButton for the two remaining image views. I will then rewrite each array in the fragment with the new names, keeping exactly the order it has today. Old text4 becomes dice1Text and old text1 becomes dice10Text. Adding comments or a lookup helper over the old fields would leave the misleading names in place, and the names are the real problem.

The risky part is the mapping, not the fragment. The superclass constructor takes views grouped by kind, with numbered ones ordered as strings: 1, 10, 11, 12, 2, through 9. Swapping two arguments of the same type compiles without any error and quietly gives a view to the wrong field. I need to check each concrete binding's constructor call against that order. I also need to check every permutation in the fragment, for example that old text4Array becomes dice1, dice2, dice7, dice10, dice3, dice4, dice8, dice11, dice5, dice6, dice9, dice12. Each array must still have twelve entries. The fragment already refers to removeDiceButton and rollButton, so those accesses have to keep resolving to the same views.

Beyond this fragment, the binding subclasses have to pass their views in the new parameter order. These are the classes with the slot map, where dice1_text is slot 45, dice1_label is 46 and dice2_text is 47, and one of which asks for 73 slots. Any other code that reads headerImage, text25 or the numbered fields probably needs the same renaming, and I still need to search for those uses. The slot map and the count of 73 do not change.

A test should inflate the layout, build the binding, and check that each field's view id matches its name: dice1Text is dice1_text, lock12 is lock12, and so on. It should also check that each fragment array, index by index, resolves to the same view ids it did before. It should confirm that clicking addDiceButton still sends action 1 and that sumTextView gets the theme colour.